In the push-message dispatcher, several handlers read a field from the parsed payload into a local variable named after the data class accessor: component2 for type "60", component7 for "57", and component4 in the watch-finished-charging handler. The names say nothing about what the value is, so anyone reading the account checks or the dialog/notification branching has to look up the data classes to follow the logic. Please give these locals meaningful names. Runtime behaviour must not change.

In the "60" and "57" branches, a value is pulled out of JpushElderMessageChanged and JpushAlarmDeal through componentN() and compared against UserUtils.getUserAccountId(). The neighbouring comments already explain the intent: an empty value or the user's own account id is skipped, so only changes made by another account refresh the elder data. That value is plainly an account id, and I name it accountId in both branches. Each branch is its own when arm, so reusing the name causes no clash. In the charging handler, component4() of JpushWatchFinishedCharging drives a when over 0, 1 and 3 (in-app dialog), 15 (fixed notification with id 2) and everything else (data refresh only). I am fairly sure this field is a device type, so I call it deviceType. I should still check the data class field name to confirm.

I could rename the data class properties and use them directly, or destructure the objects. But the classes are probably shared with other code and with JSON field mapping through GsonUtil, so touching them widens the change and risks breaking deserialization. Renaming only the locals keeps this purely cosmetic and confined to this file. The componentN() calls stay, and the name now carries the meaning.

Nothing about control flow changes. The isEmpty and inequality checks are identical, the sticky EventBusDataNeedUpdate post in "57" still runs unconditionally, and the when arms keep their values. No other code changes with this. A test, if any, would pin down behaviour rather than names: a "60" or "57" payload carrying the current user's account id, or none, must not call elderMessageMaybeChanged. A foreign id must call it. Each charging value must still route to dialog, notification or refresh as before.